In the media item list, the "finished" indicator never shows when an item's play progress reads "已完成". The progress string is compared by reference, so equal text from a different source does not match. Items with that progress should show the finished view.

In BaseMediaItemBindingImpl, itemPlayProgressFinished is computed as itemPlayProgress == ("已完成"). That is a Java reference comparison. It only succeeds when the string from item.getPlayProgress() is the same interned literal. Progress text built at runtime, parsed, or deserialized is a different object, so the check is false. The finished view then stays GONE through itemPlayProgressFinishedViewVISIBLEViewGONE. The fix is a value comparison.

I'm writing it as ("已完成").equals(itemPlayProgress), with the literal as receiver, rather than itemPlayProgress.equals(...). That way a null playProgress yields false instead of throwing. This matters because itemPlayProgress is only assigned when item is non-null, so it can stay null. I'll also update the explanatory comments to match. The dirty-flag handling stays as is. This binding is probably produced from a layout expression, so the layout source likely needs the same equality change or it will regenerate the old comparison; that still needs a look. A test should bind an item whose progress is a freshly built "已完成" string and expect VISIBLE, and a null or other progress and expect GONE.